In the products popup list, the click handlers for a row's delete button and for the row wrapper each pull the row's view holder from the clicked view's tag into a local called `holder1`. That name sits next to the outer `holder` and says nothing about what it is. The local should get a name that reads clearly, and click behaviour must stay exactly as it is.

Right now each anonymous OnClickListener casts `v.getTag()` to ViewHolder and stores it in `holder1`. The delete handler sets `units` to "0" and calls `saveProductQuantity`. The wrapper handler checks `s.getQuantity(p) == 0`, and if so restores `units` to `s.getOriginalQuantity(p)` before saving. The name `holder1` looks like a leftover copy of the enclosing `holder` and hides the point of reading from the tag, which is that the listener acts on the row it is currently bound to, not on whatever `holder` held when the listener was created. I am renaming it to `rowHolder` in both handlers so the intent shows.

I am not switching to the captured outer `holder`, even though the code invites it. Reading from the tag on each click is what keeps the listener correct if the view is reused for another row, so it stays. This is a pure rename with no change in behaviour. The same naming cleanup is going on in related calendar and menu popup code. Tests should show that delete still zeroes and saves the row, and that tapping a zero-quantity row restores its original quantity.